ApiCacheDaoImpl's static method for the DAO's type converters is named getEntityClasses, unlike most of the other DAOs, which use getRequiredConverters. It is misleading because it returns converters rather than entity classes. It should follow the common naming so the database's converter map reads consistently.

The database's required-converters map registers each DAO against a static list from its implementation. Most entries call getRequiredConverters. VideoCollectionItemDao uses VideoPlayRecordDaoImpl.requiredConverters(), and the ApiCacheDao entry calls ApiCacheDaoImpl.getEntityClasses(). That name suggests the method lists entity classes, but it feeds the converter map and returns an empty list. Readers could think entities are being passed where converters are expected. I am renaming the method in ApiCacheDaoImpl to getRequiredConverters and updating the single call site in the map. Behaviour stays the same, since it still returns Collections.emptyList().

I am leaving the VideoPlayRecordDaoImpl entry as it is for now. It also breaks the pattern, and mapping VideoCollectionItemDao to VideoPlayRecordDaoImpl looks unclear and needs a separate look. Before building, I should search for any other callers of getEntityClasses, because a missed one would stop compilation. A test could check that the converter map holds an empty list for ApiCacheDao.